The account bill screen crashes when it is opened from an intent that carries no extras bundle. Such a launch should instead behave like a launch with the key missing, which loads the historical statement. That way every entry point opens the screen without a crash.

Right now initData calls getIntent().getExtras().getInt(EXTRAS_KEY). getExtras() returns null when the intent has no extras at all, so the getInt call throws a NullPointerException and the activity dies just after showLoading is called. The existing comment already spells out the bundle requirement and states that a missing key reads as 0. Since 0 matches neither TAG_PAGE_ACCOUNT_BILL (1) nor TAG_PAGE_ACCOUNT_BILL_FROM_ALERT (3), that case falls through to the historical statement. The only gap is the missing-bundle case.

I could wrap the call in a null check on getExtras(). Using getIntExtra(EXTRAS_KEY, 0) is simpler and keeps the same default of 0, so a missing bundle and a missing key now behave the same way. Tags 1, 2 and 3 take the same paths as before. I'll also drop the "requires an extras bundle" wording from the comment. A test should launch the activity with a bare intent and check that it takes the historical-statement path without crashing. It should also check that tags 1 and 3 still read their ids from preferences.